Once the weave server is started, the calling thread sits in the accept loop while holding the object's monitor for the whole life of the server. Any other synchronized method on the weaver, such as a stop or shutdown, blocks forever, so the server can't be closed cleanly. The object lock should only be held while the sockets are being set up, not while waiting for connections.

Both startServer and acceptLoop are currently declared synchronized. startServer creates the LocalSocket, binds it in the filesystem namespace and wraps its descriptor in a LocalServerSocket, then calls acceptLoop. acceptLoop spins forever on serverSocket.accept() and only ends when accept throws. Because the monitor is taken at method entry, the accepting thread owns the lock indefinitely. Anything else that synchronizes on this weaver stalls, including whatever closes serverSocket to break the loop, which is probably why the loop never ends.

My plan is to drop the method-level synchronized keyword and use a synchronized block around just the socket construction in startServer. In acceptLoop I read serverSocket into a local under the lock, then run accept on that local without the lock. If the field is null, because the server was never started or was already torn down, I throw IOException("Socket closed"), which fits the existing contract of the loop ending on an exception. The cleanup code that closes the socket still needs a look to confirm it runs under the same lock. A test should call acceptLoop from a worker thread, then check that another thread can enter a synchronized method on the weaver. It should also check that closing the server socket makes acceptLoop throw, and that calling acceptLoop with no server throws right away.